Two problems appear when playing videos. First, after a double-tap seek sequence ends, the next sequence of taps should add up from where playback is now. Today it can carry over the old base position. Second, when a video is prepared, the saved bass setting is not reapplied; bass is always set to zero while treble and clarity are restored. Both should behave as the user expects.

Message 65 in the handler ends a double-tap sequence. It clears backwardSeekTotal, forwardSeekTotal and lastSaveTime, but it leaves the position the taps add up from. The next sequence can then seek relative to a stale base. So I reset that position to 0 here too, next to the totals, so the two always clear together. I expect 0 to mean "take the current playback position", but I still need to confirm that in the code that reads it. A test should do two tap sequences with a pause between them and check that the second one starts from the current playback position.

In the prepared path, the code reads BassTreble from the "basKey" preference. It passes trebleProgress through the oddly named bassStrength and clarityProgress as virtualStrength, but it hardcodes the bass argument of onEqualizerChanged to 0. I pass bassTreble?.bassProgress ?: 0 instead. A missing preference still gives 0, the same as before. I'm not renaming bassStrength right now, to keep this change small, but I fix the comment so it says which argument takes which progress value. A test should save a nonzero bassProgress, prepare a video, and check that the value reaches onEqualizerChanged.